The presenters expose a lifecycle method named run2 that unregisters the device property listener. The name says nothing about its purpose, so callers and readers cannot tell what it does. It should get a name that says it detaches the listener, consistently across all presenters and their contract.

In DetectorPresenter, run2 removes the stored propertyCallback from device when both are non-null. It only removes the property listener; polling is stopped by refresh, not here. loadHistory calls it first so a repeated load does not stack listeners. The other presenters follow the same pattern. AirCleanerControlPresenter2 calls it from setTimer, and DeviceSettingPresenter calls it from saveSetting. Because all of them override one contract method, the rename has to happen in the shared Presenter base or contract too. Every view or activity that calls run2 also needs a look, probably in onDestroy-type hooks.

I am renaming to detach rather than something like stopAll, because the method deliberately leaves polling and the pending ptc warning alone. A broader name would mislead. The behaviour stays the same, and the calls and comments that cite run2 need updating. A test should check that a second detach does nothing. It should also check that calling loadHistory twice leaves exactly one callback registered.